The composable lambdas, including the QR code screen content, implement a private three-argument function interface whose call method is `c`. The rest of the code expects Kotlin's standard three-argument function type. These lambdas should be ordinary Kotlin three-argument functions so they can be passed around and invoked consistently.

Right now QrCodeScreen implements o5.q_2 and overrides `c(scope, composer, changed)`. That method casts the composer to r_2, reads the changed flags, and runs the column body. Many sibling classes use the same interface. ReleaseListLambda, TopBarContent, KindLambda, c_2 and ChannelFlowCompletion are among them, and so are the lambdas wrapped in b1.f_2. Helpers such as Sections.column, Sections.section, RefreshLayouts.render and LookupBuilder.add accept or call it too. Sections even mixes in a separate Function3Like type. Because of this split, a content lambda can't be handed to code that expects a kotlin.jvm.functions.Function3.

I'll make QrCodeScreen implement Function3 and rename `c` to `invoke`, keeping the body untouched. I'm not adding an adapter between the two interfaces. That would keep both names alive and leave two ways to call the same thing.

Every caller has to switch at the same time. That includes `screen.c(null, c, 0)` in QrCodeScreenComposables, `content.c` in Sections and RefreshLayouts, and the casts inside the b1.f_2 constructors. Anything that still calls `c` through a raw Object will break, so the remaining uses of q_2 need a search. A test should check that invoking the screen through Function3 renders the same content and still skips the body when the changed-flags check fails.